When the hot-search request on the article search screen fails, the blank wait dialog shown on opening it never goes away. The user is left stuck behind a spinner with no feedback. On failure the dialog should close and a "request failed" message should appear.

Right now initDatas fills etSearch with the incoming text and puts the cursor after it. It then calls WaitDialog.show(me, " ") and starts initHotHttp. The hot-search callback dismisses the dialog only on the path where the request comes back without an error. The comment above the show call even says so. When the request errors, nothing closes the dialog and nothing tells the user, so the screen looks frozen.

I'll add an else branch to the error check in that callback. It calls WaitDialog.dismiss() and toasts "请求失败". That matches what ArticleDetailsAty does in its own failure branches, so the wording and behaviour stay consistent. I'll also change the comment in initDatas so it no longer claims the dialog is dismissed only on success. This screen has no refresh layout to finish, unlike the paged lists. A test should force the hot-search request to fail and check that the dialog is gone and the toast appears.